In the offer list, the period label and the crossed-out original price sometimes vanish from offers that have them. Once a row is hidden for an offer without that data, a recycled row never shows it again. Every offer with the data should show it reliably.

The adapter reuses view holders. In the bind code, when `period` is null, `viewHolder.period` is set to GONE. The original-price branch does the same for `viewHolder.originalPrice`. The other branches only set the text and never restore visibility. So a holder that was hidden for one offer stays hidden after it is rebound to an offer that has a period or a discount. That is the usual recycling bug where only one side of a conditional touches a property.

I'll set VISIBLE explicitly wherever the text is set, so each branch leaves the view in a definite state. An alternative is to reset both views to VISIBLE at the top of the bind. That works too, but per-branch assignment keeps each decision next to its condition. The original-price path has a nested condition, so I still need to check that no inner path falls through without setting visibility. A test should bind an offer without a period or discount to a holder, then bind one with both to the same holder, and assert that both views are visible.